On the repair-order detail screen, the reporter name and phone rows can stay hidden after the order is reloaded into a different status, if an earlier status had hidden them. Also, when an urge request fails with an error, the user gets no feedback.

The detail binding resets the handler sections (mBxdLayoutSlr, mBxdLayoutThr, mBxdLayoutSlr2, mBxdTjpj) to GONE before the status switch, so each branch starts clean. mBxdBxrLayout and mBxdLxdhLayout get no such reset. Probably some status branch hides them, and that hidden state then carries over when a reload lands on a status that expects them visible. Their default is visible, so I reset these two to VISIBLE next to the existing GONE resets, and any branch that needs them hidden still hides them afterwards. I update the comment from "hidden" to "reset", since it now covers both directions. A test should bind a status that hides the reporter rows, then rebind with status "0", and check that both rows are visible.

Separately, the urge (催办) request's catch block only prints the stack trace, so the user sees nothing when it fails. I add a ToastUtil "催办失败" message there, matching how the screen already gives feedback.